The JanBhagidari fragment works, but parts of it are harder to read than they need to be. A local alias points at the gender spinner for no reason. The camera intent is built from a raw action string instead of the platform constant. ACTION_VIEW is written with its full package name. A StringBuilder chain joins latitude and longitude. A String returned by format gets a redundant toString(). I want these cleaned up in the same way as the sibling complain screens so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the gender setup in the fragment copies genderSpinner into a local named spinner and then calls setAdapter and setSelection on that local. It is the same object, so the alias only adds a name to track. The image capture helper builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", though MediaStore is already used on the next line for EXTRA_OUTPUT. showImage spells out android.content.Intent.ACTION_VIEW, though Intent is evidently imported. The location callback builds "lat,long" through a StringBuilder seeded with String.valueOf(latitude). The date helper calls toString() on the result of format, which probably already returns a String, since the method returns it.

Every one of these can become a simpler form with the same meaning. I'll call the methods on genderSpinner directly. I'll use MediaStore.ACTION_IMAGE_CAPTURE, which holds that same action string, and the short Intent.ACTION_VIEW. For the coordinates, latitude + "," + longitude gives the same text as the StringBuilder version, because concatenating a double goes through the same String.valueOf conversion, so "12.5" and "45.25" still yield "12.5,45.25". I'll drop the redundant toString(). The complain fragment and the activities are getting the same treatment: generic return types, no redundant casts, no temporary aliases. Doing it everywhere keeps the style consistent instead of patching one spot. I'm deliberately not touching logic such as the selectedGenderIndex handling, the isFinishing guard, or the request code 2 on the capture intent.

There are few edge cases because nothing observable changes. The spinner still receives the adapter and the same selection index, including -1 when nothing matches. Nothing else needs to change alongside this beyond the parallel cleanups in sibling classes. A test should pin down three things: the location text for known coordinates is still "lat,long" in the same number formatting, the capture intent's action equals MediaStore.ACTION_IMAGE_CAPTURE with the output URI extra, and the date string keeps its format.